My post list misbehaves in three ways. After leaving the screen and coming back, scrolling to the bottom fetches page 1 again instead of the next page. A failed load-more still counts as loaded, so the next attempt skips a page. Liking a post can overwrite the wrong row when the list has been reloaded or reordered before the reply arrives. Paging should continue from the last page that actually loaded, and a like reply should update only the post it belongs to. Separately, the share sheet should also appear in its selected state each time it opens.

Right now `onResume` sets `pi` back to 0 every time the activity comes to the front. Posts already in `affairs` stay on screen and are not fetched again, so the next `onLoadMore` increments `pi` to 1 and asks for page 1. For anyone who had scrolled past that, this repeats pages. Leaving `pi` untouched on resume makes the next load-more ask for the page after the last one loaded. The comment there needs to say so.

`onLoadMore` advances `pi` before calling `ThreadManager.doSearchUserAffairs`. When the reply fails, the handler only shows the toast and stops the indicators, so `pi` stays advanced and the next scroll skips a page. I'll lower `pi` in the failure branch of that reply handler, only when it is above 0. The guard matters because the same handler probably also serves pull-to-refresh. That path presumably starts from 0 and should never go negative, though it still needs a look. Rolling back after failure seems simpler than advancing only after success, which would mean passing `pi + 1` into the request and tracking which request it was.

The like reply in `doParise2Finished` removes and re-inserts at `postion`, the index saved when the like was tapped. If the list was refreshed or reloaded in between, that index points at some other post, or possibly past the end of a shorter list. The reply carries the updated `Affair`, so I'll find the entry whose affair id matches and replace that one. If no entry matches, nothing is replaced. I compare ids through `String.valueOf` on both sides so the check works whatever type `getAffairId` returns, and I skip null entries. `postion` is still assigned in the click handler. It just no longer decides which row is replaced, and the comment there should say that the entry is found by affair id.

In the share click handler, `affair` is set and then `rlSelectView` is made visible. I'll also set `rlSelectView` selected before showing it, so that every time the sheet opens it is in the selected state. Presumably its look depends on that state, but I still need to check which drawable or selector reads it.

Tests should pin down these cases. After a resume, the next load-more requests the page after the last one loaded. A failed load-more lowers `pi` so the retry asks for the same page, and `pi` never goes below 0. A like reply replaces the row with the matching affair id even when that row has moved, and changes nothing when the post is gone. Opening the share sheet leaves `rlSelectView` visible and selected.